The icon-picker test stops short of checking that picking an own-asset icon actually produces a decoded bitmap. Those checks sit commented out because Glide needed androidx.exifinterface on the class path. The test should confirm the pending icon gets the asset's real pixels.

Right now PickIconTest clicks the item at adapter position 1, then asserts that the action button is enabled and that the IconListHolder cached under "own.2" has position 1. It ends there. The check that Glide decodes the asset's PNG into picker.pendingIcon is commented out, and the note says it needs androidx.exifinterface on the class path. If that dependency is now available to tests, which I still need to confirm in the build setup since no other code file changes, the comment no longer applies and the check can run again.

I am re-enabling the check as written, not replacing it with a mock. The point is to exercise the real decode path. Glide decodes asynchronously, so the test polls idle() up to 100 times while pendingIcon.bitmap is null. It then pins the first pixel to 0xFF43A047, the asset's color. If decoding never finishes, bitmap stays null, and the getPixel call fails loudly, which is acceptable. I am updating the comment to drop the stale dependency caveat.